Three tests (lyric screen, control player screen, music play service) repeat the same five-line routine: start something, collect the timer threads it brings up, check there is exactly one, close it, then check that thread ends. The duplication makes the tests noisy and easy to drift apart. The check should live in one place, so each test states only how to start and how to close its subject.

Today Host.timersStartedBy runs a step and returns the new threads whose names start with "Timer-". Host.end returns whether those threads stop within 10 s. Each test wraps these calls with its own assertEquals(1, …) and assertTrue, and keeps the controller in a local variable. The service test even has to smuggle its ServiceController out of a Runnable through a List. The trouble is that the helpers return raw values rather than asserting, so every caller has to repeat the same checks.

I'll replace both helpers with one generic method on Host that takes a Supplier<T> to start the subject and a Consumer<T> to close it. It takes a thread snapshot, calls the supplier, filters the new "Timer-" threads, asserts exactly one, passes the result to the consumer, and asserts that idleUntil sees every such thread dead. Because the supplier returns the controller, the List workaround goes away, and the service test can pass ServiceController::destroy directly.

Host needs imports for Supplier, Consumer, assertEquals and assertTrue. The three test files drop their now-unused imports: Set in all three and ActivityController in the two screen tests, plus ArrayList and List in the service test and assertTrue in ControlPlayerTest. In the lyric and service tests assertTrue stays imported, probably because other tests still use it. What the tests pin down stays the same: one timer starts, and closing ends it within the wait.